The request path that builds an HTTP client for a dispatched call copies the shared client by hand. It assigns about thirty builder fields one at a time, and those fields have single-letter names. Nobody can check that each field is copied to the right place, and the copy breaks silently when the HTTP library changes. The timeouts are set the same way, through an unclear helper. I want the same result built only through the library's public builder API: a copy of the shared client on its own dispatcher, with the configured connect, read and write timeouts.

Right now the code takes the shared client from `HttpClientProvider.sharedClient` and creates an empty `OkHttpClient.Builder`. It then copies state field by field, for example `builder.a = chatClient.a`, `builder.b = chatClient.C`, and the two interceptor-style lists through `Collections2.addAll`. It overwrites `builder.a` with a new `Dispatcher`, so this client's calls get their own queue. It runs `config.builderConfig` and then writes the timeouts into `builder.w`, `builder.x` and `builder.y` through `_UtilJvmKt.b`. The client's own fields are offset against the builder's, so `C` goes to `b` and `B` goes to `C`. That makes the copy impossible to check by reading it. Any mismatch in the library's layout would quietly drop or misplace a setting.

The library already has a supported way to clone a client, `newBuilder()`. It has `dispatcher(...)` for the queue and `connectTimeout`, `readTimeout` and `writeTimeout` for the timeouts. Using these removes the hand copy completely, and it states clearly which of the three timeouts each value is. I'm not keeping the field writes with better names, because they would still depend on the library's private layout.

Some behaviour must not change. `config.builderConfig` still runs before the timeouts, so explicit timeouts win. `Long.MAX_VALUE` still maps to 0, which means infinite, for the connect timeout and for both the read and write timeouts. A null settings object still leaves the timeouts inherited from the shared client. The shared client itself must stay untouched, and `newBuilder()` guarantees that. One thing needs a look. The old helper took only the number, while the builder methods take `timeUnit` explicitly. The variable names suggest the values are milliseconds, so I need to confirm `timeUnit` matches that unit, or the effective timeouts would scale. The unused `TimeoutPolicy duration2` local can stay for now.

A test should build a client through this path and check several things. Its dispatcher must be a different instance from the shared client's. The interceptors and other settings copied from the shared client must be carried over. The connect, read and write timeouts must equal the configured values. A `Long.MAX_VALUE` setting must give 0, and null settings must keep the shared client's timeouts. Finally, the shared client's dispatcher and timeouts must be unchanged afterwards.